Pressing Back inside the CRM screen never lets the user leave the app. Once history runs out, Back reloads the sign-in bridge, the bridge redirects to the same landing page, and the next Back starts the loop again. On the page the bridge lands on, with no history left, Back should close the screen the way Android users expect. Separately, links that open a new window (window.open or target=_blank) should still send non-web links such as mailto: to the system. An ordinary CRM page opened this way should load in the app's own WebView, not get lost.

Today the Back handler in MainActivity calls goBack while the WebView has history. When it has none, it loads the bridge URL, which the existing test pins down by checking that lastLoadedUrl equals bridge. That is fine from a deep page. But the bridge immediately redirects to its landing page, the dashboard in the test, so from there Back just reloads the bridge and comes back to the same place. The activity needs to know which page the bridge landed on. I plan to remember the first page that finishes loading after the bridge is launched, using onPageFinished, since the redirect target comes from the server and should not be hard-coded. When Back is pressed with no history and the current page is that landing page, it should finish the activity. On any other page it should keep falling back to the bridge. Comparing against a recorded URL instead of "any page without history" keeps the existing step back to the bridge. I still need to check how the current URL is read and whether the recorded URL needs normalising, for example a trailing slash or query string.

For new windows, onCreateWindow already returns true and gives the transport a popup WebView whose client passes URLs to the external-intent handler, which covers mailto:. A web URL in a popup probably needs to go to the main WebView's loadUrl, so CRM pages opened in a new tab stay inside the app. I'll route that inside the popup's shouldOverrideUrlLoading.

The tests should load the dashboard through onPageFinished after launch. They should check that Back with no history from a deep page still loads the bridge, and that Back from the landing page leaves lastLoadedUrl unchanged and isFinishing true. They should also check that a popup mailto: starts an intent while a popup base-URL page ends up as the main WebView's lastLoadedUrl.